When the persistent EMR cluster's model carries a cluster id that differs from the one known when the object was built, the state check still reports the status of the old cluster. Status queries should follow the cluster id currently in the model, so that callers see the state of the cluster they actually manage.

Right now `EMRPersistentCluster` reads `clusterId` from the compute engine model once, in the constructor. `getStatus` always calls `setExistingClusterId(clusterId)` before asking the client for status. In `clusterStateCheck`, when the model has a non-null, non-empty cluster id, the code logs it and sets it as the existing id on the client configuration. It then calls `getStatus`, which immediately overwrites that id with the stale constructor value. So the check on the model's current id has no effect, and the query goes to whichever cluster was known at construction.

The fix I'd rather not make is to drop the overwrite in `getStatus`. Its comment says every status query deliberately points at the stored id, whatever existing id was set before, and other callers probably depend on that. Instead, `clusterStateCheck` should also assign `this.clusterId` from the model, so the stored id becomes the current one and `getStatus` stays unchanged. When the model id is null or empty, the stored id must stay as it is. The comments in the constructor and in `getStatus` that describe the id as read only once need updating.

A test should build the cluster with one id, change the model to another, run the state check, and assert that the client's existing cluster id matches the new id when status is queried. A second test should confirm that an empty model id leaves the original id in place.